Several composable bodies in the shop and proxy screens cast the `composer` parameter to `Composer` and keep it in a second local named `composerImpl`. The parameter already has that type, so the cast does nothing. One part of each body uses the alias and the rest uses the parameter, which makes the group bookkeeping harder to follow and check. The tariff payment actions are one example. I want every one of these bodies to use the single `composer` parameter directly, with no change to grouping, remembering, skipping or the order of node operations.

The tariff actions body does `val composerImpl = composer as Composer` twice. The first is inside the skip check on `(changed and 3) == 2`, where it calls `x()` and `skipToGroupEnd()`. The second comes right after the column measure policy is built. From that point on, every composer call goes through `composerImpl`: reading `compoundKeyHash` and `currentCompositionLocalMap`, `startReusableNode`, `inserting`/`createNode`/`useNode`, the key-hash comparison against `rememberedValue()`, `consume(typography)`, and the four `startReplaceGroup` / `changedInstance` / `rememberedValue` / `updateRememberedValue` / `p(false)` sequences that remember the YooKassa, Stars, crypto and balance click callbacks. The helper calls such as `d_2.R`, `x.a`, `a5_2.b` and `y0.f_2.b` still receive `composer`. So two names refer to the same object throughout the body.

This is cosmetic, but it matters. `composer` is already typed as `Composer`, so the cast cannot fail and converts nothing. Having two names for one object makes the start/end group pairing harder to audit. That pairing is the fragile part here: the `p(false)` after the Stars check has to close the group opened before `tariff.stars > 0` whether or not that branch ran, and `p(true)` at the end has to close the column node. The fix is to delete both alias declarations and point every call at `composer`.

I could keep one alias and use it everywhere instead. That still leaves a pointless cast and a name that suggests a distinct implementation type. Going with the parameter matches what the helper calls already do, so after the change each call in the body reads the same way.

This must be a pure rename. No call can be added, dropped or reordered. Each `startReplaceGroup` key must stay the same: 845805501, 845823508, 845824843, 845843962, 845864859 and 845881084. The `changedInstance(viewModel) or changedInstance(tariff)` checks must stay non-short-circuiting so both inputs are always recorded. The remembered Telegram install check must still read and write the same slot. `updateCompositeKeyHash` now receives `composer` in place of the alias. That is the same object, so its behaviour is unchanged, but I should confirm that its parameter type accepts `Composer`. The same also applies to `consume`, `x()` and `p(...)`: each should be callable on the parameter's declared type, and the build should confirm it.

The same pattern shows up in the proxy card row and column, the tariff item, the proxy item and the eSIM trailing composable on the Java side. I apply the same edit there. In the proxy item, `a3_2.i` and `f_2.b` now receive `composer`. In the tariff item, the card lambda is invoked with `composer`. Other files probably carry the alias too, and I need to search the project for `composerImpl` to catch them.

Tests should pin down behaviour. On recomposition with an unchanged view model and tariff, the remembered click callbacks must be the same instances, with no new `ShopTariffCallback`. The Stars button must appear only when `tariff.stars > 0` and Telegram is installed. The package lookup must run once across recompositions. Toggling `stars` between zero and positive must not unbalance groups or throw. The proxy card should still copy through the same remembered `ClipboardCopyAction`.